The Mintegral banner adapter picks the BannerSize type with bare integers (4, 2, 5). The mapping can't be read or checked without the SDK docs, and it could silently drift from the SDK. The code should say which Mintegral banner type each CloudX size maps to.

Today MintegralAdViewAdapter compares adViewSize to CloudXAdViewSize.standard and CloudXAdViewSize.MREC. It builds a BannerSize with type 4 for standard, 2 for MREC, and 5 for everything else. Width and height always come straight from adViewSize. The comment above the branch already explains this. The only thing a reader can't tell is what 4, 2 and 5 mean. Mintegral's BannerSize defines named type constants, so I'll use BannerSize.STANDARD_TYPE, MEDIUM_TYPE and DEV_SET_TYPE. That makes the intent visible and ties the code to the SDK's own definitions.

I should check that these constants really hold 4, 2 and 5 in the SDK version this module builds against. If they do, nothing changes at runtime. The branch order stays the same, and width and height still pass through unchanged, so any other size still goes to the developer-set type with its own dimensions. A small test could build the BannerSize for standard, MREC and some other size, then check the type and dimensions of each. Adapter changes elsewhere, such as factories passing CloudXSdkVersion, are separate from this.